The earrape command handler names its scheduled timer tasks inconsistently: tt in one branch and tttt in another, repeated across the console and player paths. The names say nothing about what they hold, and the mismatch makes it look as if the branches do different things when they schedule the same kind of repeating task. I want one clear, consistent name used in all four places, so the handler is easier to read and maintain. What the command does for users must not change: the same messages, targets and timing.

In onCommand there are two outer paths. The second one casts commandSender to Player. Each outer path has two inner branches. One targets a player named in args[0] and tells the sender, in blue and dark red, that the player "Is now getting EARRAPED". The other tells the sender "YOU'RE GETTING EARRAPED". Every branch builds an anonymous TimerTask whose run loops ten times, then hands it to timer.scheduleAtFixedRate with a 0L delay and a 1000L period. The only thing that differs between these blocks is the local name, tt or tttt. Nothing in the logic calls for that difference, so it is simply inconsistent naming.

I'll rename all four locals to task and update each matching scheduleAtFixedRate call. Every declaration sits in its own if or else block, so reusing the same name causes no clash or shadowing. A local also can't be read from inside its own initializer, so run() can't be referring to tt or tttt by name, and nothing inside the task bodies needs to change. The four blocks are nearly identical, which hints at pulling them into one helper that builds and schedules the task. That is a larger change, though, and it would need a careful check of the differences in the loop bodies. For now I'll keep this a pure rename and leave deduplication for later.

Behaviour stays the same. The messages, the args[0] handling, the Player cast and the scheduling arguments are all unchanged. The main check is that the class still compiles. A test, if one exists or is added, should confirm that each branch sends the same message as before and schedules exactly one task at a fixed rate with a zero delay and a one-second period.